The tracker configuration in TrackerFactory calls unclear single-letter builder methods (z, t, v, y) and imports TrackerCreator from an unnamed package. These should use the real Snowplow API names and the build provider's actual properties so the setup is readable and matches the library.

Today createTrackerConfiguration builds a TrackerConfiguration from buildProvider.appId and then calls z, t, v and y with false, alongside the readable logLevel and screenContext calls. The names say nothing about what is switched off, and TrackerCreator comes from an unnamed package. I am mapping each flag to the Snowplow name it stands for: base64encoding, applicationContext, screenViewAutotracking and lifecycleAutotracking, all still false. I keep the TrackerCreator name as an import alias of com.snowplowanalytics.snowplow.Snowplow, so call sites in this file stay as they are. The build provider exposes packageName and versionName, so appId gives way to packageName here, as in EnvironmentAttributes.

The risk is mapping a letter to the wrong flag. I need to check each one against the library so behaviour does not change. Other users of buildProvider.appId and of the unnamed TrackerCreator probably need the same rename and still need a look. A test should build the configuration and assert that the app id equals the package name, that base64 encoding and every autotracking and context flag are off, and that the log level is OFF.